The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 48 for the question variable. Those numbers break silently whenever the generated id table is renumbered. The ids should always match whatever the current build assigns.

In AdapterComprehensionQuestionBindingImpl, setVariable checks whether variableId equals the literal 48 before routing to setQuestion. setQuestion also calls notifyPropertyChanged(48). The ids in BR are probably assigned alphabetically across all variable names in the project, so adding or renaming any binding variable can shift them. The literal would then match the wrong variable, or none. The comment says this and the notification use the same id. Using BR.question in both places keeps them together, and it follows the build's current table instead of needing the comment updated by hand. The file needs an import of com.galrovio.teacher.BR next to the existing R import.

The other binding impls get the same treatment: viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. The comments that still quote the old numbers probably need a look. A test should check that setVariable(BR.question, model) returns true and stores the model, and that any other id returns false.